Several internal classes call project-local copies of Kotlin standard-library helpers, such as string replace and class-to-KClass lookup, instead of the standard library itself. The duplicates should go so the code relies on one maintained implementation. The behaviour must stay exactly the same.

In CarouselConfigurationProvider, the extension-point name for LensesComponent.Carousel.Configuration is built in three steps. ClassReflection.getKotlinClass turns the Java class into a Kotlin class and that result is stringified. StringUtils2.replace then removes the " (Kotlin reflection is not available)" suffix and swaps "$" for ".". Both helpers look like duplicates of the stdlib's JvmClassMappingKt.getKotlinClass and StringsKt.replace. I'll call those directly. I won't wrap them in a shared helper, since sibling classes such as FilterStatisticMonitorProvider and DefaultRemoteAssetsProcessor are moving to StringsKt in the same way and a new layer would only recreate the duplication.

The risk is in the semantics. The local replace has to treat its argument as a literal, not a regex, and be case-sensitive, as the stdlib default does. Otherwise the "$" replacement or the suffix strip would change the name passed to registry.extend. Once the local helpers have no callers they can probably be deleted, but that still needs a look across the project. A test should pin the exact dotted name that registry.extend receives.